The Dagger factory that builds UIRepositoryImpl refers to its provider, factory and ApolloClient types through unclear `unnamed` imports. They do not line up with the real Dagger, javax.inject and Apollo libraries the app depends on. The factory should be written against the real library types so it compiles and the generated component can use it. It should keep the same four dependencies, in the same order, and still build a fresh repository on each request. Sibling repository factories need the same fix so the graph is consistent.

Right now UIRepositoryImpl_Factory keeps four provider fields, for UiDao, LoginPreferences, SyncInfoPreferences and ApolloClient. Its constructor and its static create take the same four, in that order. get() passes each provider's get() result to newInstance. The provider fields are typed as DaggerProvider, the class implements Factory, and the client is ApolloClient, all imported from a package called `unnamed`. What those names stand for is unclear. A Dagger component hands factories javax.inject.Provider instances and expects them to be dagger.internal.Factory, so these signatures probably don't match what the component passes in, or don't resolve at all.

I'll point the imports at the real libraries: javax.inject.Provider for every provider parameter and field, dagger.internal.Factory for the implemented interface, and com.apollographql.apollo.ApolloClient for the client. I considered keeping a local DaggerProvider type and bridging it with adapters. That would add wrapping code that Dagger's own conventions make unnecessary. Factory already extends Provider, so using the standard types lets factories be passed straight into each other's create methods. The body of get(), the parameter order and the names all stay as they are. Only the types change.

This can't be done in one file alone. CompanyRepositoryImpl_Factory and UserRepositoryImpl_Factory take a Provider of UIRepository, and PdfRepository_Factory uses the same client, so all of them move to the same types together. Otherwise the component would mix provider kinds. SchedulerProvider and Encipher still come from `unnamed` in those siblings, and I'm leaving them alone for now. I still need to check that UIRepositoryImpl's constructor, which newInstance calls, expects this same ApolloClient class and not a different one. I also need to check that the project's Apollo dependency actually provides the `com.apollographql.apollo` package. Any hand-written caller of create will have to pass javax.inject.Provider instances.

A test should build the factory from four simple javax.inject.Provider instances and check two things. First, that get() returns a UIRepositoryImpl built from those exact dependencies in constructor order. Second, that two get() calls give two distinct instances, since the factory does no caching itself. A second check should confirm that create and the constructor behave the same way. That pins the argument order so it can't silently drift during the type change.